Tapping "查看我的优惠券" (view my coupons), and anything else that opens the assets screen for asset number 8, lands on the first tab, the recharge balance. The user never sees their coupons. The app already has a 我的优惠券 screen, and asset 8 should take the user there. Asset 5 (red packets) has no ledger screen in the app, so it keeps opening the first tab. The class comment should describe this behaviour accurately.

Right now MeansActivity.start(context, tab) always builds an intent for MeansActivity, puts the number under "tab", and adds a flag when the context is not an Activity. Only tabs 0 to 3 exist: recharge balance, gold coins, explosive gold and member points. Callers also pass 5 and 8, and the class comment says these fall back to the first tab. So the coupon shop's "view my coupons" button, which the existing test shows passing tab 8, drops the user on the recharge balance. The coupons already have their own screen, CouponActivity. I will redirect in start itself: when tab is 8, call CouponActivity.start(context) and return before any intent is built. That keeps every caller unchanged. Adding a fifth tab to MeansActivity would mean building a second coupon list next to the one that already exists.

I will give 8 a named constant beside the other tab constants, with a note that it is the asset number callers use. The only other change is rewriting the class comment. I am assuming CouponActivity.start copes with a non-Activity context the same way this method does, but I still need to check that. Any path that starts MeansActivity directly with extra 8, without going through start, would still show the first tab. Tab 5 keeps its current fallback. On the tests, CouponShopJobTest should now expect the started component to be CouponActivity, and no longer assert on the "tab" extra. MeansJobsTest should check that start(act, 8) launches CouponActivity.